The response bean classes such as GoutongBean carry an unused status field and a setter for every property. Nothing in the app calls these, so the boilerplate only clutters the models. Trim them to the fields and getters the app actually reads.

GoutongBean holds a status string and a list of DataBean, with a getter and setter for each. The nested DataBean repeats that pattern for shop_id, merchant_id, nickname, content and the rest. The app only reads these objects after they come back from the server, so the setters and the status field seem to be dead weight. The same shape shows up in OrderDetailBean, DingdanBean, ShoucangThreeBean and several other beans, so I'm cleaning them all up together rather than one at a time.

I'm keeping the getters and the private fields. Gson-style parsing can fill fields directly by reflection and doesn't need setters. Before removing status, I still need to check that no caller reads getStatus or calls any setter, either in activities and adapters or in tests that build beans by hand. The build fails fast if any remain. A test should parse a sample response and confirm that getData and the nested getters still return the expected values.